The generated bean classes, such as PathMatchingHttpSecurityPolicy_Bean, are full of casts that do nothing. There are casts to raw CreationalContext, to the bean's own type, and to Set<? extends Type>. These casts clutter the code and may raise raw-type or redundant-cast warnings. The classes should read cleanly and behave exactly as they do today.

In get, the code looks up the Singleton context and builds a CreationalContextImpl typed to PathMatchingHttpSecurityPolicy. It then casts that context to raw CreationalContext and casts the result back to PathMatchingHttpSecurityPolicy. If context.get is generic in the contextual's type, as it probably is, the typed ctx already fits and the return type is inferred, so both casts are redundant. The raw cast actually weakens type checking. In the constructor, typesMutable is widened to Set<? extends Type> before being passed to Collections.unmodifiableSet, and that cast can also go, because the method accepts a wider element type anyway. The set is still exposed read-only.

I am removing casts rather than adding @SuppressWarnings, because suppression hides real problems. The same cleanup applies to RouterProducer_Bean and to the setIdentity observer, where the (CreationalContext) null argument and the unused import go away. The cast on that observer's supplier result also goes. I still need to confirm that the declared type of declaringProviderSupplier makes that cast unnecessary. Every touched class must still compile without the removed casts, and a test should check that bean lookup still returns the same singleton instance.